Two helpers in the shared Compose utilities have names that do not say what they do. `PipelineHelper.semantics` has several arities, and they differ only by an extra boolean, and the fill-max-size modifier constant is spelled differently from the fill-both naming used elsewhere. Call sites are confusing to read. Rename them so each call site shows which variant it uses, with behaviour unchanged.

Today this composable builds its card modifier by wrapping `modifier3` through `PipelineHelper.semantics(modifier3, false, rememberedSemantics)` and then applying an `IntrinsicSize.Max` height. It later takes `SizeModifiers.FILL_MAX_SIZE` for the shadow box. The trouble is naming. `semantics` is overloaded: one form takes a boolean flag and another, used in places like the bottom sheet and time picker, takes only the lambda. A reader cannot tell the two apart without checking the signature. The constant's name also differs from call sites that already bind it to a local called `fillBothSpec`. I'm renaming to `chainWithFlag` and `chainDefault`, and the constant to `FillBothSpec`. Keeping one name and adding comments would leave every ambiguous call as it is.

This is a pure rename. Arguments, the `false` flag, the lambda cast and the intrinsic-height wrapping stay the same, so layout and semantics behaviour should not change. Every caller across the project has to move at once, or the build breaks. The compiler catches any I miss, so what matters is that the project compiles and the existing UI tests for this prompt still pass.